The cache-store event API has become inconsistent across the app. The same UiEventListener interface is imported from several packages: base.event, event.listener, event.ui. Registration goes through registerListener, addUiEventListener, addListener, or a separate UI event dispatcher, depending on the file. PrivateSessionFragment still uses the old import and the old register/unregister calls. It should follow the single listener package and the UI-listener registration pair on the cache store that the rest of the codebase is moving to, so the shared store stays the one way to subscribe.

PrivateSessionFragment imports UiEventListener from com.tencent.WBlog.base.event. In onStart-style setup it calls getCacheStore().registerListener for codes 1080, 1077, 1081 and 1109. In onStop it calls unregisterListener for the same four codes. The comment there says these are the codes handleUIEvent acts on, and that events are missed while the fragment is stopped. Other files used other package paths and other method names for the same idea. For example, AtMessageFragment went through getUiEventDispatcher(), and HotMsgListActivity called addListener. Some cache-level listeners, such as NotLoginSurroundPeopleHeader with its CacheEventListener on 3005, also shared registerListener. I want the import to be com.tencent.WBlog.event.UiEventListener and the calls to be addUiListener and removeUiListener. Cache-event listeners go through their own add/remove pair in the other files.

For this fragment, the change is only the import and the method names. The four codes stay the same, and so does the symmetry between where they are registered and where they are removed in onStop. The comment still holds as written. I am not moving registration to another lifecycle point. That would change behaviour, and this work is meant to be a pure rename. The main risk is a mismatch where one code is added but removed under a different name or code, which would leak the fragment. All four pairs have to line up. A test should register the fragment, start and stop it, and check that events for each of the four codes reach handleUIEvent only between start and stop. Any remaining callers of the old names elsewhere probably still need a look so the build compiles.